The collection code uses names that say the opposite of what the requests do. The 204/404 state check is called `collectItem`, the PUT that adds an item is called `uncollectItem`, and its handlers talk about "uncollect" and "load item detail". Readers misread the flow. Names should match each request's real effect, with behaviour unchanged.

In `ItemCollectFragment`, when the item is not yet collected, it calls `collectItem`. That method is really a GET that returns 204 if the item is in my collection and 404 if not. On a 404, `CollectStatusCallback` calls `loadItemDetail`. Despite that name, `loadItemDetail` sends the PUT through `uncollectItem`, and the PUT adds the item. `UncollectCallback` then handles success in `onUncollectResult`. Every name here describes something other than what happens, so the add-to-collection flow is hard to follow. That is also how someone ends up "fixing" the wrong branch.

I am treating this as a pure rename and will not restructure anything. In `UncollectCallback`, the handler becomes `onCollectSuccess`, and `success` must call it under the new name. Its body stays the same: it clears `collected`, calls `refreshCollectState`, and passes on an ItemHolder. In the other files, the API methods become `getItemCollectState` and `addItemToCollection`, and `loadItemDetail` becomes `addToCollection`. The doc comments change to match. The class name `UncollectCallback` stays for now. Other callers of the old API names probably need a look so nothing is left pointing at them.

A test should pin down that behaviour is unchanged:
- a 404 from the state check triggers the PUT;
- any other failure, or one with no response, still resets `collected` and shows a toast;
- an `itemId` of -1 still shows the failure toast.